The MCQ instrumentation and Robolectric tests look up views through a resource holder class, AppResources, instead of the module's generated R class. The production activities, such as MCQResultActivity, are moving from AppResources to R, and the tests have to stay consistent with them. If they keep using the older holder, their lookups can drift from the IDs the layouts actually inflate, or stop compiling once AppResources goes away. All test view lookups in the MCQ, rules and paid-flow suites should use R, so that the same identifiers the screens use drive every assertion and click.

Today every view lookup in this test class goes through `AppResources.id.*`: the instruction screen's `tv_start`, the test screen's option rows, `ll_next`, `iv_bookmark`, `rv_que_count`, the result screen's `tv_correct`, `btnSolution`, `btnReAttempt`, `iv_update_share`, `bt_leader_board`, and so on. The screens themselves are being switched to `com.landelio.R`. For example, `MCQResultActivity` imports `R` in place of `AppResources` and calls `findViewById(R.id.…)` throughout `initViews`. Once production code stops going through `AppResources`, the tests are the last callers holding onto it.

The need is consistency, and probably the removal of `AppResources` as a parallel resource surface. The sibling suites, `PaidJobsTest` and `MCQRulesTest`, get the same treatment. In `PaidJobsTest` a drawable reference also moves off `AppResources`, so the rename covers more than `id`. I want the tests to name exactly the identifiers the inflated layouts carry. That is what R gives by definition, so a passing test means the real view was found and clicked.

The alternative would be to keep `AppResources` as a thin alias that forwards to R and leave the tests alone. That keeps two names for one thing and hides whether the alias ever gets stale. Going straight to R removes the indirection and matches what the activities now do. I do not add helpers or wrappers. Each call site changes from one qualifier to the other and the lookup stays the same.

The behaviour of the tests must not change. Each scenario should still click the same views and wait on the same conditions. The instruction start should still open `MCQTestActivity`, and three mock questions should still be stored. The explanation should stay hidden while the test runs and appear in the solution view with its text. Bookmark counts of 1 and 2 should still be reached. The double delete should still empty the list. The bug report toast should still read "Your Report is submitted successfully". The performance row should still show "1/2 (50%)". The tests already encode all of this. What I have to check is that every ID they use exists in R under the same name. In particular, the IDs looked up inside adapter item views (`ll_delete`) and in fragment views in the paid suite should probably resolve the same way. If the module's R is a library R with non-final fields, that does not matter here, because these are plain lookups and not switch cases.

Beyond this file, the test file's imports need `com.landelio.R` and the `AppResources` import has to go. I still need to check where `R` comes from in each test package, since the app module and the library module may each generate their own. The other activities, adapters and fragments that still reference `AppResources` need the same switch. After that I should search for remaining uses before deleting the class, if deletion is the goal.

No new test is needed. The existing suites are the check: they compile against R and find non-null views. A wrong ID would surface as a null pointer on `performClick` or as a `waitFor` timeout. Running the MCQ, rules and paid suites together confirms that the switch broke no lookups.